The client library is cluttered with casts that do nothing. Almost every API method casts the response of `SendRequest` to `Node` even though it is already stored in a `Node` variable, and the `SearchAdvance` path holds the response as a plain `Object` and casts it back. The same noise appears in the XML attribute parsing and in the test driver. It hides what the code does and sets off redundant-cast warnings. I want these casts gone across the library and tests, with no change to behaviour, so the code is easier to read and to keep up.

Every API method in this class follows one pattern. It builds a `StringDictionary` of parameters, calls `SendRequest` with a method name such as "Search", "NextPage" or "GetAllQuestions", and assigns the result to `Node returnValueNode`. It then passes `(Node)returnValueNode` into a result constructor like `QwiserSearchResults`, `QwiserQuestions`, `QwiserAnswers` or `QwiserProductAnswers`. The assignment to a `Node` local already compiles, so the static type is `Node` and the cast adds nothing. `SearchAdvance` is the one exception. It stores the response in `Object obj` and casts it when it builds `QwiserSearchResults`, which throws away the type only to get it back on the next line.

The cause is plain leftover noise, not a defect. A cast to the variable's own static type produces no runtime check and cannot fail, so removing it is purely a reading and warning fix. For `SearchAdvance` I declare the local as `Node returnValueNode`, matching every other method. That way the cast is no longer needed, rather than just being moved somewhere else. Since the other methods assign the same call straight to a `Node`, that declaration type-checks here too.

I considered two alternatives. One is to suppress the warnings, which leaves the clutter in place. The other is to pull the repeated "send, then wrap" step into a shared helper. That would be a larger refactor, with its own choices about how to type each result class and how to handle the `CommunicationLayerException` branches, which differ from method to method. That does not belong in a cleanup meant to leave behaviour exactly as it is. Editing each call site keeps the method bodies, the method names passed to `SendRequest`, and the exception handling unchanged.

The same kind of cleanup applies across the related classes. In `QwiserError`, `QwiserProductAnswer`, `QwiserConcept` and `QwiserProduct`, `getAttributes()` already returns a `NamedNodeMap` and `getNamedItem` already returns a `Node`, so both casts can go. In `QwiserAnswer` and `QwiserAnsweredAnswer`, `db.parse` already returns a `Document`, so `.getFirstChild()` can be called on it directly. In `TestMain`, `q1` and `sr_str` are already `QwiserSearchResults`, and `GetProductAnswers` and `AnswerQuestion` already return the right types, so those casts are redundant as well. Other files probably have the same pattern and still need a look.

The edge cases are the ones where a cast might seem to matter, and they behave the same either way. If `SendRequest` returned null, both a cast and a plain pass-through hand null to the constructor. If an attribute is missing, `getNamedItem` returns null and `.getNodeValue()` throws the same `NullPointerException` with or without the surrounding cast. That exception is caught by the existing handler in each `FromXml`-style method just as before. Evaluation order and the exceptions raised do not change at all.

For testing, the key point is that the project compiles cleanly and the existing driver behaves exactly as it did. The driver runs a search, takes a new search handle from some of the results, removes and re-answers answers, activates a profile and writes the results out. It should produce the same output files and XML as before. A useful check is that a compile with redundant-cast warnings turned on no longer reports these sites. Beyond that I expect no new behavioural test, because nothing observable is meant to change.